The VIP purchase entry in the VPN status view is held in a field named `bugVipEntranceLayout`, a misspelling of "buy". It reads as though it relates to bugs, which misleads anyone working on the view. It should be renamed to match its view id `buy_vip_entrance_layout`, with no change in behaviour.

VpnStatusView binds the FrameLayout with id `buy_vip_entrance_layout` to a field called `bugVipEntranceLayout`. The view shows it when `NodeCache.isSessionActive()` is false and hides it with INVISIBLE once a session is active. The ViewBinding class assigns that field through `Utils.castView` and clears it in `unbind`. It also keeps the raw view as `buyVipEntranceView` for the `onViewClicked` listener. That local name is already spelled correctly, so only the field name carries the typo.

The binding class refers to the field by name, both in code and in the diagnostic strings passed to `findRequiredView` and `castView`. So the rename has to reach the field declaration, both `setVisibility` calls in VpnStatusView, and the binding. In the binding that means the assignment, the null-out in `unbind`, and the "field '...'" message text, so error messages name the real field. The view id, the click listener and the visibility logic stay the same. Any other references to the old name, such as layouts, subclasses or reflection, probably don't exist but still need a search. No behavioural test applies. The check is that the project compiles and that the entrance still shows and hides, and still handles clicks, as before.